The about-us screen has to cast its presenter back to AboutPresenter every time it calls getHtml or stop, even though the activity already declares AboutPresenter as its presenter type. The presenter should be usable directly with its declared type, so these calls read cleanly and a wrong presenter type fails at compile time.

AboutusActivity extends BaseMvpActivity with AboutPresenter as a type argument. Yet in setPresenter, right after assigning mPPresenter, it calls getHtml("1") through an explicit AboutPresenter cast, and the teardown code casts again before calling stop. That suggests the inherited mPPresenter field is probably declared with a broader type rather than the generic presenter parameter. The real fix belongs in the base class: type the field by that parameter. Then subclasses get AboutPresenter directly, and the casts here can simply go. Scattering helper getters or keeping the casts would only hide the mismatch.

The cast on the incoming IAboutPresenter argument in setPresenter stays, because that parameter really is the interface type. The null check before stop also stays, since mPPresenter is only set once setPresenter runs. Other activities built on BaseMvpActivity probably have similar casts and need a look. The check that matters is that the project compiles, and that the about page still loads and stops its presenter without problems.